The lesson record view model uses local variable names that don't say what they hold. A variable named allRecords holds only the records for one date. A variable named oldestKey holds a school year, not a key. The table item also indexes with redundant parentheses. The names should match their contents so readers aren't misled. Behaviour should stay exactly as it is.

When a date is loaded, the view model calls lessonRecordDao.getRecordsByDate(date).first() and stores the result in a local called allRecords. It then pushes that into _records and builds the input map from it. The name suggests every record, but the query is scoped to one date, so I'm renaming it dayRecords. Further down, the year-list function takes the minimum of the school years derived from lessons and memos and falls back to current. It keeps that value in oldestKey, but the comments already talk about the "oldest year", so oldestYear fits better. The minOf/maxOf range and the reversed list stay as they are. In the table item, items[(i)] becomes items[i]. The extra parentheses do nothing and only make a reader wonder whether they do.

These are purely local renames with no change to logic, types or calls. Nothing outside these scopes should refer to the old names, though it's probably worth a quick search to be sure. No new tests are needed. The existing ones covering date loading and the school-year range should pass unchanged, and that is the check.